Several methods in the gift code and nearby classes store a value in a local variable only to return it on the next line. Linters flag this, and it adds noise. These spots should return the expression directly, with behavior left exactly as it is.

In GiftManager, the showAll branch of the gift list method converts giftMap with CollectionUtils.sparseArrayToList, assigns the result to giftList, and returns it right away. isGiftSwitchOn does the same with UserSettings.getHasNewBackpackGift(). Neither local is read again, so each can be returned inline. The userHasGift branch also builds a giftList, but it goes on to filter out gifts whose count is zero before returning. That variable does real work, so I keep it. I'm not going to turn this into a broader restructuring of the branches.

The same pattern appears in Label.hashCode, OtherHeaderUseCase.getAppResources, the onCreateViewHolder methods of the two adapters, and CleanCpHouseDialog.createContentView. I fix them together. In the dialog, the ConstraintLayout import is then unused and should go. The method still sets binding first. No logic changes, so the existing tests only need to confirm that the returned values and hash codes are the same as before.